BillsActivity spells out fully qualified class names inline. It extends android.support.v7.app.AppCompatActivity by its full package path, and it declares and obtains its analytics field through com.google.firebase.analytics.FirebaseAnalytics written out in full. This makes the class header and onCreate noisy and harder to read. It is also inconsistent with how other activities and dialogs are being cleaned up. The class should use ordinary imports and short names, and its behaviour should not change at all.

Right now BillsActivity names its superclass by full path in the class declaration. It also uses the full FirebaseAnalytics path twice: once on the private analytics field and once when onCreate assigns it through getInstance(this). Nothing depends on these spellings. They work only because Java resolves fully qualified names without an import, so the need is purely readability. The same pattern shows up in AddPurchaseActivity, AboutActivity and the dialog fragments, which are getting the same treatment. Doing it here too keeps the activities consistent.

The fix is to import android.support.v7.app.AppCompatActivity and com.google.firebase.analytics.FirebaseAnalytics, then use the simple names in the extends clause, the field type and the getInstance call. I could instead add a wildcard import of the support package, but explicit imports match the rest of the file's import list. The one thing to check is that no other class named AppCompatActivity or FirebaseAnalytics is already imported or declared in this package. A clash would be a compile error, or it could silently resolve to the wrong type. The interfaces the class implements, the listener callbacks and the onCreate logic all stay exactly as they are. Because the compiled result is identical, there is no behaviour to pin down with a new test. A clean compile, plus the app still launching the bills screen and logging analytics, is enough.